The base activity in the gatekeeper library relies on magic numbers and redundant logic. The default finish() passes a bare 0 as the result code. The error handler checks for a literal 403 and repeats an instanceof test it has already done. The pending-intent callback uses a qualified this that is not needed. Tidy these so the intent is readable and behaviour stays exactly the same.

finish() with no arguments delegates to finish(0). On Android, RESULT_CANCELED is 0, so naming it states the intent with no change in behaviour. In processError, the nested ternary already sits inside the branch where exc is an ApiResponseException, so the inner instanceof check is always true and can go, leaving only the cast and the code comparison. The literal 403 becomes HttpURLConnection.HTTP_FORBIDDEN, which means importing java.net.HttpURLConnection. I'm picking the standard JDK constant rather than adding a local one because it is already available and says exactly what it means. The pending-intent send uses AbstractActivity.this, but the call is made directly in a method body and not inside an anonymous class, so plain this refers to the same instance.

None of this should change behaviour. A credentials error still maps to gk_error_credentials. Any other API code still goes to gk_error_auth, and IOException still gives the network message. A test could check that a 403 ApiResponseException produces the credentials message, that another code such as 401 produces the generic auth message, and that a plain finish() reports RESULT_CANCELED to the caller.